The security-expert question screen is out of step with the current image-upload request and image-loader calls, so it probably no longer builds. It should compile again and keep working: attaching a picture still uploads it, and the "add image" tile still shows.

In `uploadImageFile`, the screen builds an `AddImageRequest` and hands it the compressed file through `setImagePath(this, compressedPath)`. It then runs the request through `executeWithTimeout` with 30000 ms. In the adapter, once `position >= selectedImages.size()`, it draws the `R.mipmap.hebao_add_img` tile through `ImageLoader.getInstance().loadResourceForActivity(...)`. Both calls point at entry points that have probably been renamed or folded into others elsewhere, so this activity is the one that breaks.

I am keeping this to a call-site swap. The request gets `addImage(this, compressedPath)` and the loader gets `loadResource(...)` with the same arguments. I am not adding shims back into `AddImageRequest` or `ImageLoader`, because that would keep two names for one action. The timeout, the callback and the click listener stay the same. I still need to check that `addImage` with a single file sends the same upload as before, and not some multi-image form. A test should open the screen, confirm the add tile appears after the selected images, and check that one picked image reaches the server once.